The network-check helper and the analytics tracker are reached under inconsistent names across the app. Some screens import AnalyticsTracker from `tracking`, others from `analytics`. Every screen calls `NetworkUtils.isNetworkAvailable`. The code should consistently use the current names, `app.analytics.AnalyticsTracker` and `NetworkUtils.isNetworkConnected`, so the project builds against a single definition of each and readers aren't misled by stale references.

In the login-with-code screen, AnalyticsTracker is imported from `tracking`. The online flag is read through `NetworkUtils.isNetworkAvailable` in two places. One is passed to `viewModel.fetchUserSettings` alongside the request. The other becomes the `isNetworkConnected` argument of `fetchStateCall`. The connectivity check is used the same way in many other screens, including the contest list, agenda sessions, notifications, polls, rooms, chat and the event click handlers. A partial update would leave call sites pointing at a name that probably no longer exists, so every caller has to move together.

This is a pure rename with no behaviour change. I'm only swapping the method name and the import path, and keeping the argument (activity or application context) exactly as it is at each site. Some callers, such as LikesBottomSheet, SessionRefreshTimer and ChatInputClickListener, invoke the check and discard the result. I keep those calls as they are and don't clean them up here. Remaining files and any Java callers still need a sweep. The main thing to confirm is that the project compiles and that login still fetches user settings and state when online.